The app's menu model no longer matches what the backend sends. Today each menu entry carries only a generic "value" and an "imageUrl". The backend now describes entries with a reference id for what the entry opens, an icon URL, and styling: text color, selected color, whether the icon is tinted, and alignment. It can also give a parent menu id. Because of the mismatch, these fields are dropped when the JSON is read, and menus cannot be nested or styled the way the store configures them. The client model should read all of them.

MenuDtoV2 is a Gson-mapped model with @SerializedName fields and fluent setters that return this. Right now it holds id, title, type, value, imageUrl and position, and it goes on to position and whatever else the class contains. The backend payload now names the target of an entry "refId" and its image "iconUrl". Gson matches fields only by their serialized name, so the current "value" and "imageUrl" fields come back null. The newer styling keys and "parentMenuId" are silently ignored.

I'll rename rather than add alongside. I could keep value and imageUrl and add refId and iconUrl next to them, but the old keys no longer arrive, so the old fields would always be null and would only confuse anyone reading the code. Renaming the Java fields and their accessors (getRefId/setRefId, getIconUrl/setIconUrl) makes every caller of getValue or getImageUrl fail to compile. That is the point: each caller has to be moved over. ProductMapper.toMenuItem is the obvious one, and other users of these accessors still need a look. The new styling fields follow the class's existing pattern: textColor, selectedColor, iconTintEnabled and alignment, plus parentMenuId. Colors and alignment stay as raw strings, so the mapper can parse them and fall back when they are malformed. iconTintEnabled is a nullable Boolean rather than a primitive, so "not sent" stays distinct from false. Every field defaults to null, so the mapper has to handle all of them being absent. I'm also widening the class comment to say what an entry carries.

Menu entries may now reference a parent through parentMenuId. The mapper probably needs to deal with a parent id that matches no entry, and possibly with cycles. I haven't checked that yet.

This goes alongside the other model updates: ThemeConfigDTO gains inventoryPolicy and productTabsConfig, with the new tab DTOs. The existing BackendClientTest checks that a specific menu entry at a fixed index has a null type. That index depends on how many entries the sample payload holds, so it is fragile. Checking the last entry instead keeps the intent without tying it to a count. A test should also pin that a sample menu JSON with refId, iconUrl, parentMenuId and the styling keys fills the matching getters. It should check that a missing iconTintEnabled stays null.